Sign-up breaks in two situations. When the network is down, checking the username and finishing the sign-up (the login and the profile load at the end) fail with no message, and the user just sits on the username step not knowing why. If the screen is rotated on the phone step, or the app is paused while the SMS code is on its way, the rebuilt steps may lose the answer, so the code never gets accepted and the user cannot move on. Both cases should work: offline failures should show a message and leave the user on the current step, and rotating or pausing should not break the SMS flow.

Today the sign-up tests open SingUpActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. That throws away the controller, so a test cannot recreate the activity or run it through pause and resume. The existing username test covers only a name that is already taken: the user_already_exists error shows and the page stays at 6. Nothing covers the network being down. Nothing covers what happens to in-flight work when the activity is rebuilt. I think the cause is on the production side. Callbacks for the username check, the SingUpPresenter login and the loadUser call probably ignore network failures, and the SMS request's result is probably tied to the fragment instance that sent it, so a recreated or paused fragment misses it. The production fixes live in other files and still need a look. Here I make the test able to catch both problems.

I keep the ActivityController in a field and set activity from controller.get(). This is the smallest change, and the existing tests that only use activity keep working. For the offline case I extend the existing username test instead of starting a new one, because it already stands on step seven. I stop the backend and note ShadowToast.shownToastCount(). Then I check that each failing call adds exactly one toast: the username check, a direct SingUpPresenter login("fb-dora", ...) with a null view, and loadUser on app().getUser_2(). Calling the presenter directly with a null view also pins down that these paths must not dereference the view when they fail. It is an edge case the fix has to handle. Last, the page must still be 6, so a failure never moves the user on.

For the lifecycle case I log in bruno, open with hasUser set to true, and move past the first and third steps. Then I recreate through the controller and reassign activity. After that every step lookup must hit the rebuilt fragments, not stale ones. I fill the phone number on FourthStepFragment and tap next. I pause and resume while the SMS request is still running, wait for smsCode(), and type it in. Moving on from FifthStepFragment can depend on the check finishing, so I keep tapping next inside the await until page() reaches 4. A single tap could race the verification.

LoginJobsTest and ProfileJobsTest get matching coverage for the Facebook login when the screen turns or pauses, and for a profile save that fails offline. The presenters and fragments under test need the real fixes.